In the recommendation models, the competition work bean and the teacher bean each repeat fields and getters that the personal work bean and the judge bean already declare. A competition work copies the id, title, author, image, first-flag and comment and praise count fields; a teacher copies the uid, image, name, resume and first-flag fields. Keeping parallel copies means any fix or new field has to be made twice and can drift. Each should reuse its closer sibling's shared data while keeping its own home type, its extra fields, and the same parsed values and string output.

Right now CompWorkItemBean extends DataType directly and declares its own first, wid, title, uid, uname, uimg, vimg, commentCount and praiseCount, with a getter for each. Then it adds its competition-specific fields: imgurl, wtype, cpname, hasfinal, teaname, institution, commentItem and others. TeacherItemBean also extends DataType and declares first, last, uid, img, name and resume. Its constructor sets home type 5, and CompWorkItemBean's sets home type 1. The common part of each class looks like what PersonWorkItemBean and JudgeItemBean already hold. I need to check those two classes to confirm the field names and types match exactly, since the JSON keys map onto them.

The fix is to make CompWorkItemBean extend PersonWorkItemBean and TeacherItemBean extend JudgeItemBean, and drop the duplicated fields and getters. Each subclass keeps only what is its own: all the competition fields plus commentItem, and last for the teacher. I could pull a new shared base out of all four classes. But the existing beans already have the right shape, so inheriting from them is the smallest step and adds no new type. The constructors still call setHomeType after the superclass constructor runs, so the subclass value of 1 or 5 wins over whatever the parent sets. The parent is probably already a DataType, which I should confirm.

toString can no longer read the moved fields directly, because they are private in the parent. So it calls isFirst, getWid, getTitle, getUid, getUname, getUimg, getVimg, getCommentCount and getPraiseCount instead. That keeps the output text the same, as long as those getters simply return their fields. This assumes PersonWorkItemBean really exposes getCommentCount and getPraiseCount; if it does not, those counts have to stay local.

There are a few edge cases. Deserialization must fill the inherited private fields. Gson walks superclasses, but I should check which parser is used and that nothing marks those fields transient or excludes them. Any instanceof dispatch in adapters needs a look too: a CompWorkItemBean is now also a PersonWorkItemBean, and a TeacherItemBean is now also a JudgeItemBean. A check ordered parent-first could send items to the wrong view holder, although dispatch by homeType is probably unaffected. TeacherItemBean will also inherit any extra fields JudgeItemBean carries, which should be harmless but is worth confirming.

A test should parse a sample competition work JSON and a sample teacher JSON. It should then assert that every inherited getter returns the expected value, that getHomeType is 1 and 5 respectively, and that toString matches the format expected before the change.